The switch-profile sheet lays out only the first library's row, so the other library cannot be seen or tapped there. Every library row in the sheet should be laid out and reachable, so users can actually switch libraries, and the test should click the real row.

Right now the test works around the sheet. It waits until the list's adapter reports two items and takes the screenshot. Then it builds a fresh view holder for the "uniread" position with createViewHolder and bindViewHolder, and clicks that detached itemView. That only checks that a bound row starts the next MainActivity. It does not check that a user can reach the row, and the comment next to it admits the sheet lays out only the first row. The likely cause is how the sheet sizes or expands its list, which stops the RecyclerView from laying out more than one child. That fix belongs in the sheet's fragment or layout and still needs a look. It should not be hidden in the test.

Once the sheet lays out every row, the test should stop making its own holder. It can use findViewHolderForAdapterPosition(other) on the real list. That returns null for a row that is not laid out, so the non-null assertion pins the fix. A regression would then fail loudly instead of passing through a synthetic view. The loop that drains earlier started intents stays before the click. The check that the next intent targets MainActivity stays as it is.